Signature receipts are sometimes lost even though the server never accepted them. When the login has expired, the upload endpoint answers with a normal success status but a JSON body saying the result is false. The app treats that as a successful upload, marks the job's signature as synced and drops the local receipt. Sync also misbehaves when nobody is logged in. A receipt should stay stored and unsynced until the server really confirms it. The screen should also stop keeping its login/menu layouts and query helper in static fields shared across instances.

Today the upload loop builds a multipart request for each stored Signature: two image files plus job code, IMEI, login auth, location, type, date, the names, the note and the rate. It posts it with the OkHttp client and logs `response.body().string()` straight into the log line. The only failure check is `response.isSuccessful()`, which throws `IOException("HTTP " + code)`. After that it opens a Realm transaction and updates the matching Tugas, so any 2xx answer counts as a completed upload.

This is the cause. The server reports an expired login as a 2xx response with a body like `{"result":false,...}`. The status check passes, and we then go on to update Realm as if the upload succeeded. The body is also consumed once, inside the log call, so nothing is left to inspect afterwards. I'll read it into a local string and log that. Then I'll treat the upload as failed when the status is unsuccessful or when `new JSONObject(body).getBoolean("result")` is false. Both cases throw one IOException, "Not uploaded: " plus the code, so the log shows the status either way. Because of the short-circuit, a 500 with a non-JSON body never reaches the parser. A 2xx whose body isn't JSON or has no `result` key makes the JSON code throw instead. JSONException is a checked exception, so I need to confirm the surrounding catch covers it and treats it like any other failed upload.

The logged-out case is separate. The request body is built before the `try`, with `dp.getLoginAuth()` and `g.getDataIMEI()` as form values. When preferences have been cleared, the auth value is probably null, and the builder then throws outside the error handling, which can break the whole sync run. I'll move the building into the `try`. Then a missing login ends up in the same error path and the receipt stays. I'd rather not add a special pre-check for login here. Letting the server or the builder reject it keeps a single failure path, and the receipt is kept in every case.

I'm also turning `llLogin`, `llMenu` and `aq` from static into instance fields. As statics, each new Index replaces them, so callbacks from an older instance can reach views of a different activity. Tests that create several instances also get confused by them. SignatureActivity has the same pattern with its AQuery and the five rating radio buttons. Those become instance fields too, and the comments that describe them as static need updating.

The existing design, where no Realm write is held during the network call, has to stay. The transaction only begins after the checks pass, and that ordering doesn't change.

The test for refused syncs should be extended. The stub endpoint returns `{"result":false,"message":"Login failed"}` and records whether the Realm write lock was ever held while serving. First it answers 500 and we expect "Error: Not uploaded: 500". Then it answers 200 with the same body and we expect "Error: Not uploaded: 200". Then preferences are cleared and we run sync again, waiting for the third "(1/1) -- done" log. After all three runs there should still be exactly one Signature, PD0007's POP signature should still be unsynced, and the lock should never have been held.